The My Purchases screen does not know which exam it was opened for. As a result, it cannot pass the exam on to the payment screen, and it cannot offer bundles to buy together with the user's purchases. It should keep the exam it was opened for and track the bundles to offer alongside.

Right now MyPurchasesActivityK sets up its binding, Firebase analytics and the PurchasesAdapter in onCreate, and it keeps paging and selection state in pageNumber, selectedPosition and selectedPurchasesData. It never reads which category (exam) launched it. Anything that moves on to the payment screen from here has no category to hand over, and nothing holds bundle suggestions either. Callers probably already pass the exam as the "catId" and "catName" extras, the same names the quiz score arguments use. I will read both extras in onCreate and store them in public fields. I will also add a final list of BundlePlan for the buy-together offers, so the adapter or click handlers can fill it and read it.

The extras can be missing when some entry point does not send them. getStringExtra then returns null, so any downstream code that forwards categoryId or categoryName has to tolerate null, or fall back to a default the way the score page falls back to "0". I still need to check every launcher of this activity and add the extras where they are absent. I also need to wire up the payment navigation and whatever fills buyTogetherList. A test should launch the activity with and without the extras and confirm that the fields match the extras when given and stay null when not.